In MeoWallet's payment request code, the JSON body sent to the wallet service is held in a local variable called req1. That name is easy to confuse with the payment argument req, which makes the code harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method builds a JsonObject named req1. When req is non-null it adds a "payment" member from gson.toJsonTree(req), then turns req1 into a UTF-8 StringEntity for the POST, which carries the "WalletPT" Authorization header. With req and req1 side by side, a reader can mistake one for the other, and the nearby comment explains that the body is {"payment": {...}} or an empty object. A name like requestBody states that role directly, so the comment and the code agree.

This is a pure rename inside one block. I only need to update the declaration, the add call and the StringEntity constructor, since those are the only references in this scope. The null check on req, the empty-object fallback and the encoding all stay as they are. A test, if one is wanted, should confirm that the serialized body is unchanged for both a null and a non-null req.